The FIS cash-register listing (Mp15p01_51) is a near-complete copy of the ordinary register listing (Mp15p01_5). It has its own document setup, query, page header and table code, and the only real differences are the columns, their titles, widths and alignment, the report title, the PDF subject and the file-name prefix. Every fix to layout or page handling has to be made twice, and the copies drift apart. The FIS listing should produce the same PDF it does today, but through the shared listing code. The ordinary listing must print exactly as before.

Mp15p01_5 reads its settings through IniXml and creates a temp PDF prefixed with naziv_cjenika. It opens an A4 document with Fun.MyPageEventsA4 and sets the subject to "[tampa kasa". It then queries tkase for one company and shop and writes a title, a header row and one row per register, and Fun.run opens the result. The four columns siftrg, sifkasa, naziv_kase and master are hardcoded in several places. The query string lists them, a local kolone array in Report0 repeats them, and the static getTable hardcodes a column count of 4 and the widths 15, 15, 55, 15. PageHead holds its own naslovi and a second copy of poravnanje, and the title "Lista kasa" is a literal. Mp15p01_51 repeats all of this with five columns: sifkasa, naziv_kase, path, username and path_local. Its entry point is even declared as a non-static main.

The only thing that really varies is data. So I am turning everything that differs into instance fields on Mp15p01_5. naziv_cjenika is already a field, and I add subject, naslov, kolone, naslovi, sirine and poravnanje, initialised to today's values so the ordinary listing does not change. Mp15p01_51 then extends Mp15p01_5, and its constructor just reassigns those fields to the FIS values: prefix "Kase_FIS_", subject "[tampa kasa FIS", title "Lista kasa - fiskalizacija", the five columns with widths 10, 25, 25, 15, 25, and sifkasa centred with the rest left-aligned. I considered adding a constructor with parameters or passing a column descriptor object. Plain fields that a subclass overrides are the smallest step, though, and they match how naziv_cjenika already works.

For that to work, getTable can no longer be static. It has to build a Table of kolone.length columns and apply sirine. The query is built by joining kolone, and Report0 and PageHead both read the shared arrays instead of local copies. stampa loses its private modifier so the subclass, which sits in the same package, can reach it. I still need to decide how Mp15p01_51 is invoked now that its own main body goes away, and check whatever calls it today. Its old main was an instance method, so callers probably construct it and call main. The replacement has to keep that entry point working and delegate to stampa.

There are a few edge cases. kolone, naslovi, sirine and poravnanje must stay the same length, because getTable sizes the table from kolone while the header loop walks naslovi and reads poravnanje by index. A mismatch would either fail inside iText or leave header cells misaligned. The query keeps "order by siftrg, sifkasa" for both reports, even though the FIS list does not select siftrg, and ordering by a column that is not selected is fine here. Column names go into the SQL as fixed code constants, while the company and shop stay bound parameters. Fun.myGetString still reads each value by column name, so the names in kolone must match real tkase columns.

document and writer remain static fields on Mp15p01_5. After this, both reports share them instead of each having its own. That matches how each report runs once and then closes, but it is worth keeping in mind.

A test should check two things. First, the ordinary listing still queries the same four columns in the same order and builds a four-column table with the old widths, title and subject. Second, Mp15p01_51 builds a five-column table whose headers are Kasa, Naziv kase, Path, Korisnik and Lokalni path, writes to a file prefixed Kase_FIS_, and carries the FIS title and subject.